The settings screen's selection callbacks, such as the audio-source one, are written against short, unclear names: l_2, m_2, p_2.h, b0_2.a, c and this.y. Reading them means guessing what each one is. They should use readable, standard Kotlin runtime names so they are easy to follow. Behaviour must not change. The class comments should describe the methods by their real names.

AudioSourceSelected is a one-argument bound function reference to SettingsViewModel.onAudioSourceSelected. The constructor passes arity 1, the receiver, the owner class, the method name and its signature. That makes m_2 fit FunctionReferenceImpl and l_2 fit Function1. Then c is invoke, p_2.h is Intrinsics.checkNotNullParameter, b0_2.a is Unit.INSTANCE and the y field is receiver. I map each name to its Kotlin equivalent and leave the control flow as it is. invoke still casts to AudioSourceOptions, so a wrong type still throws ClassCastException. selectAudioSource still runs the null-parameter check on p0 before forwarding, and invoke still returns Unit. The Javadoc names invoke and checkNotNullParameter in place of c and p_2.h.

I could write a lambda or a shared helper for these callbacks instead. I keep the existing reference-class shape because the sibling selection classes for frame rate, bit rate, encoder, output format, resolution and orientation follow the same pattern and get the same renaming. Callers that call c or read y directly probably need a look and an update. A test should show that invoke forwards the option to the view model and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check and a wrong-typed argument throws ClassCastException.